The depreciation-method save operation FaDepreMethodSaveOp, like several other fixed-asset plugins and validators, is full of explicit casts that are no longer needed. Examples are casting the result of DynamicObjectCollection.get(i) to DynamicObject, or casting getDynamicObjectCollection and getDataEntity results to the type they already return. These casts add noise, trigger IDE and static-analysis warnings, and make the validation loops harder to read. I want them gone from the year and period rate checks, with the same validation results and the same error messages as now.

In the save operation, the year-rate loop reads yearnumber and yeardeprerate, and gets the entry_period collection, from each row of entry_year. The period-rate loop reads perioddeprerate from each period row. Each read first casts depreMethodYear.get(i) or depreMethodPeriod.get(i) to DynamicObject. The other call sites touched alongside this one, such as inrowentry.get(0).getDynamicObjectCollection(...) in FaChangeApplyValidator and the for-each loops over DynamicObject, only compile if DynamicObjectCollection's get already returns DynamicObject. So these casts are redundant. They are leftovers that static analysis flags and that clutter the logic.

The fix is to drop the casts and call getInt, getBigDecimal and getDynamicObjectCollection directly on the element. I am not switching these index loops to enhanced for loops. The index i is not used for anything else in the parts I'm changing, but this is a cleanup sweep, and rewriting loop structure would widen the change and the review effort for no behavioural gain. The compareTo checks against BigDecimal.ZERO, the break on a zero year rate, the call to checkDepreMethodPeriod and the running sums yearsRateCount and periodsRateCount all stay exactly as they are. I am also not touching the existing null handling of yeardeprerate. That is a separate concern.

Because the cast was a no-op, there is no edge case where behaviour differs. A null element would throw either way, and the compiler checks the types. The same cleanup applies across the other fixed-asset plugins, validators and utils in this sweep, so I'll apply it consistently there. No new test is strictly needed. The existing save validations should still reject a zero yearly rate with the same message, and still check period-rate sums the same way, which confirms nothing shifted.